Several activities in the app carry small pieces of clutter that make them harder to read. Examples are single-use temporary variables, numbered names like intent1 and intent2, redundant parentheses, and a few leftover casts and magic numbers. The payment-finish screen is one of them. I want it and its sibling activities tidied so the code says what it does directly. Nothing should change at runtime: the same broadcast, extras, component name and service-time calculation must be produced. It matters because these screens handle payment and rating, and noise there makes real problems harder to spot.

In ServiceFinishActivity, the schedule callback copies the start and end time strings into locals named startDate and endDate. The only purpose is to pass them to calculateServiceTime. This is confusing because calculateServiceTime has its own Date variables with the same names. The distance computation wraps each Date in pointless parentheses. The payment branch builds a ComponentName local just to hand it to setComponent. switchTo_PaySuccessActivity uses intent1 for a broadcast that is only sent, and intent2 for the activity launch.

I plan to inline the single-use values. That means passing the getters straight into calculateServiceTime, building the ComponentName inline, and sending the Finished broadcast from an anonymous Intent. The launch intent will be renamed to plain intent. I'm choosing inlining over just renaming the locals because each one is used once, and removing them also removes the clash with the Date names. The launch intent is different: it gets three putExtra calls before startActivity, so it stays a named variable.

Behaviour has to stay identical. The null checks on the start and end times remain as the guard around calculateServiceTime. The component string stays packageName plus ".wxapi.WXPayEntryActivity". The charge extra key, the broadcast action string and the guide_id, schedule_id and guide_name extras are unchanged. finish() still follows startActivity. The broadcast still goes out before PaySuccessActivity starts, which the nearby comment relies on.

The same cleanup applies to the sibling activities. OrderDetailFinishActivity gets the entitySiSa parameter renamed to schedule, and its time locals are inlined in the same way. StartServiceActivity compares against '0' and '9' instead of 48 and 57, and colorId becomes color. PaySuccessBookActivity loses a user_Id alias. MessageActivity drops its IMUser casts; that probably depends on the adapter's getItem already returning IMUser, so I need to check that before removing them. SettingsActivity loses a doubled Intent constructor and uses Intent.ACTION_VIEW.

There's little new logic to test. Any check should confirm that the payment intent's component and charge extra, the broadcast action, and the PaySuccessActivity extras are unchanged. It should also confirm that the computed service duration for a known start and end pair matches what the screen showed before.